The task fragment and several sibling classes refer to their libraries through short names such as `h.i0_2`, `h.j0_2`, `ho.g0_2`, `fo.b_2`, `jq.c_2` and `jq.l_2`. From these names alone a reader cannot tell which library type or annotation is meant. That makes the event bus registration, the Rx chains and the nullability contracts hard to review and hard to keep working. Every such reference should name the real AndroidX, RxJava and EventBus type it stands for. Behaviour must not change, and subscriber methods must still be recognised.

In `IndexTaskFragment` the lifecycle methods `initViews`, `bindEvents`, `bindData`, `L0` and `onViewCreated` carry annotations `@i0_2` and `@j0_2` from an unclear package `h`. Subscriptions are built from `g0_2.A3(...)` and `g0_2.n7(...)` and observed on `fo.b_2.e()`. Registration and unregistration go through `jq.c_2.f().v(this)` and `.A(this)`, and `onUpdateIndex` is marked `@jq.l_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` beside that annotation already comes from `org.greenrobot.eventbus`. The anonymous callback's `onSubscribe` takes a `disposables.d_2`, and `getDisposables` returns a `disposables.a_2`. The surrounding code and comments make plain what each one is: a non-null or nullable marker, the Rx `Observable`, the Android main-thread scheduler, the EventBus singleton and its `Subscribe` annotation, a `Disposable`, and a `CompositeDisposable`.

The problem is readability and verifiability, not a runtime fault. A reviewer checking that the EventBus registration in `bindEvents` pairs with the unregistration in `W0` has to guess that `jq.c_2` is EventBus. Someone checking that results land on the main thread has to guess what `fo.b_2.e()` returns. The same opaque names appear in `TaskMarketFragment`, `HobbyTaskWidget` and `ComplexMediaActivity`, and those files are being converted alongside this one. I want this file to use the same vocabulary so the codebase reads consistently.

My approach is purely nominal. I swap each type or annotation reference for its real name and touch no member names. `A3`, `n7`, `Q3`, `s4`, `e6`, `C1`, `f()`, `v` and `A` all stay exactly as they are. I am not trying to change call semantics here, and renaming members would be a separate, riskier job. For the imports, I replace the `h.*` pair with `androidx.annotation.NonNull` and `Nullable`, and `ho.g0_2` with `io.reactivex.rxjava3.core.Observable`, since those are used many times. EventBus, `Subscribe` and `AndroidSchedulers` appear only a handful of times, so I qualify them inline rather than grow the import block. `HobbyTaskWidget` and `TaskMarketFragment` import them instead. Either style compiles to the same thing.

The piece that needs the most care is the subscriber annotation. If `onUpdateIndex` ends up with an annotation EventBus does not recognise, registration in `bindEvents` stops finding a subscriber method. Mode-0 updates would then silently never refresh the index, so I make sure it is `org.greenrobot.eventbus.Subscribe`, matching the `ThreadMode` already in use. Likewise, the `onSubscribe(Disposable, ContentDraft)` override must keep matching the signature of whatever interface the callback implements; that interface still needs a look. The same goes for the return type of `getDisposables`. Anything that calls it and names the old `a_2` type elsewhere will need the same rename. I should also search the other files for any remaining `a_2`, `d_2`, `c_2` or `l_2` references to these types.

Nothing else in the file should move. The `removeCallback(reviewListener)` pairing in `W0`, the 400 ms delay in `scheduleRankingCheck`, the 2 ms delay on the child-detail chain, and every error handler stay as they are. The comments describing that behaviour remain accurate.

For verification, the first bar is that the project compiles with no reference to the old short names left in these files. Beyond that, a test should register the fragment, post a `ModeHolder` with mode 0, and assert that `onUpdateIndex` runs on the main thread. That pins down that the annotation is genuinely EventBus's `Subscribe`. A second check should confirm that `loadTodayIntegral` and `scheduleRankingCheck` still deliver to their handlers on the main looper. A third should confirm that `W0` unregisters, so that a post after teardown does not reach the fragment.